On the case list, tapping a case that has nothing to open leaves the screen stuck. One example is a type-1 case with an empty link. The progress indicator appears and never goes away, and that row stops responding to taps until the fragment becomes visible again, which never happens because nothing was opened. Tapping a case that opens nothing should leave the list as it was: no lingering progress indicator and the row still tappable. Rows that do open a page should keep blocking repeat taps as they do now.

In the item click handler for item_caselist_root, mCaseListPb is made visible first. Then a web page is started for type 1 records with non-empty links, and a goods detail page for type 2 records whose link condition passes. After that, clickable is set to false and applied to the view no matter what. Hiding the progress and re-enabling clicks depends on onEnterAnimEnd and on the fragment becoming visible again. A record that starts nothing never triggers either, so the progress spins forever and the row stays dead. This also covers a null record or any other type.

I'll track whether a page was actually started with a local flag, set right after each start() call. clickable becomes the negation of that flag, and if nothing opened I hide mCaseListPb again on the spot. I considered checking the conditions up front before showing the progress. But that duplicates the branch logic, and each branch already knows whether it called start(). A flag set next to start() keeps the two in sync if more types are added later. The field comment on clickable and the inline comment about the progress need updating so they say that only a tap that opens a page blocks repeats.

The store test should add a third case with no usable link and return to the list from the second case. It should then scroll to the third row, which may not be laid out yet, and tap it. After the tap it should assert three things: CaseListFragment is still on top, fg_caselist_pb is GONE, and the row's root is still clickable. The existing wait on the child count also needs to account for three adapter items.